When a repeating reminder fires and its alarm screen is dismissed, the next message in the series may not get its alarm set again. It should, so that the following reminder still goes off at its own time.

Right now, when the alarm screen opens, UserActivity starts the load task and then cancels the scheduled alarm from the incoming intent. By then the single reminder alarm may already point at the next message in the series. Cancelling it means nothing rings for that message until something else reschedules. I could try to cancel only when the pending intent still matches the fired message, but that means tracking which message the alarm belongs to. It is simpler to keep the cancel and then enqueue a "CREATE" job for AlarmService, which works out and sets the next alarm from the database. The timetable's Done action probably needs the same treatment, handing a "CANCEL" job to AlarmService the way the alarm screen's delete does.

For the test, I extend alarmScreenDeletesThisOneThenTheSeries. I add a reminder with three messages and fire the first alarm's operation. Then I idle, run the queued work, and open UserActivity with the first message's _id and alarm_id. After clicking button1 and running work again, the reminder alarm's triggerAtTime should equal the second message's datetime. The existing delete checks follow unchanged. The test now throws Exception because send() can throw.